When a project arrives from the server with its related records (customer, jobs, invoices, subtasks, comments, files, custom fields), the converted project does not reliably carry them over. It should, so that screens built on the project show what the server sent.

The conversion builds the project inside a receiver block. For the timestamps, cuid and authorId it explicitly reads from this@JsonProjectRepresentation, and a comment notes that cuid needs the qualifier because both objects have one. But files, comments, services, invoices, subtasks, customFields and customer are read through bare calls such as getFiles() and getCustomer(). Kotlin binds a bare call to the innermost receiver first. So if the object being built has getters with the same names, which is probably the case, each line copies the project's own empty value onto itself. The values parsed into ResponseBundle are then silently dropped. I will qualify every one of these calls with this@JsonProjectRepresentation, in the same way cuid already is. Renaming the getters or leaving the receiver block would reach much more code for no gain.

ResponseBundle leaves each related list null when the response omits it, and customFields starts as an empty CustomFieldList. Those values should pass through unchanged. A test should parse a project that has jobs, invoices, a customer and custom fields, convert it, and assert that each one is present on the result. It should also check that lists missing from the response stay null.